The tag row item in the drawer's tags section, along with its sibling composables, is written against short, unclear type names: w6.l_2, v6.r_2, v6.a_2 and j6.m_2. It calls opaque methods such as u0 and w6.k_2.f for null checks. That makes the code hard to read, hard to review, and awkward to call from or alongside ordinary Kotlin function types. The wanted outcome is that these lambdas and callbacks use the standard Kotlin function types and runtime helpers, so that a reader can tell at a glance what each class is and what it returns. Behaviour stays the same.

Right now TagRowItem extends w6.l_2 with arity 4 and implements v6.r_2. Its entry point is u0. It checks its receiver with w6.k_2.f, stores the modify callback as v6.a_2, casts the remembered click handler to v6.a_2 and returns j6.m_2.a. Going by the arity and how they are used, these map to Kotlin's Lambda, Function4, Function0, Intrinsics.checkNotNullParameter and Unit. Nothing in the types says so, though, and that is the whole problem.

I want TagRowItem to extend Lambda and implement Function4, with invoke replacing u0. The onModify field, the constructor parameter and the local modifyCallback all become Function0. The cast on onClick becomes Function0, the null check goes through Intrinsics.checkNotNullParameter with the same "$this$items" message, and the method returns Unit.INSTANCE. The composition logic stays as it is: the dirty-bit handling, the remember keys array, the composer group calls and the call into a0.w0_2.b with its 48, 0, 2044 arguments. I could add thin wrappers or type aliases over the old names. That would only paper over the problem, and the callers are moving to the standard types anyway.

Other code has to move with this class. TagsSectionKt now passes a Function0<Unit> onModify into the TagRowItem constructor, and its RowContent, HideDialog and similar classes become Lambda/Function subclasses. AddTagItem becomes a Function3, and ListDialogKt moves to Function0, Function1 and Function2 with invoke. Every call site that used the old method names, such as c0 on a v6.l_2 becoming invoke, has to be switched in the same pass. Otherwise the build breaks at compile time rather than at runtime. I still need to sweep the rest of the project for remaining u0, Y, Z, B and c0 calls on these interfaces.

A test should render the tag row with a few tags and check three things. The add item comes first, followed by one item per tag. Clicking a tag's item calls onModify. Recomposing with unchanged inputs skips the body. A null receiver should still fail the parameter check with "$this$items".